ContextNode keeps the current script line in a field and accessors called "state", which hides what the value means. Anyone reading the interpreter's error and warning messages, or the code that stores the line, has to guess. The field and its accessors should say plainly that they hold a line number.

Right now evaluateNode stores item.getLine() - 1 on the context through setState. The two message builders in Interpreter call getState, and the result lands between the context name and the message text. ContextNode holds this in an int field named state, which starts at 0. Nothing else about it suggests a general state machine; it is only ever a line number, so the name misleads. I could add a comment or a second pair of accessors, but keeping both names would leave two ways to reach one value. A plain rename to line, setLine and getLine is clearer.

This is a rename only, so behaviour stays the same. The value stored, the -1 offset and the message format all stay as they are. I need to search the rest of the project for other callers of setState and getState, because those calls will stop compiling. A test should confirm that an error message still shows the same line number as before.